When the Android game exits, it tears down the graphics, XML helper and level layout singletons. It leaves the fly data container and the shared asset manager alive. Their loaded resources should also be released on exit, so textures and other assets do not linger after the activity finishes.

Right now the exit handler in ValdeNoMain disposes GraphicContainer, XMLHelper and LevelLayoutContainer. Then it logs "Exiting Android game..." and calls finish(). FlysContainer is never disposed. Neither is the AssetManager held by Assets. So whatever they loaded stays around until the process dies. On Android a new launch can also reuse stale singleton state.

I'll add FlysContainer.getInstance().dispose() and Assets.getInstance().getManager().dispose() alongside the existing calls, before the log line and finish(). Order may matter. GraphicContainer probably hands out regions from the Assets atlas, since the tests compare its bazzON region with one found in getGameObjects(). So I dispose the manager last, after the containers that reference its resources. I still need to check that FlysContainer already exposes a dispose(). I also need to check whether the singletons reset their instance on dispose, so that a relaunch reloads cleanly. A test should confirm that exiting does not throw and that a later re-entry gets fresh, loaded assets.